The order detail binding maps its untagged views to binding slots using raw integer view ids instead of the app's R.id constants. Those numbers only hold for one particular resource build. Once ids are renumbered, for example after adding or removing a resource, the slots for the top bar, status text, order ID, time fields and invoice status can point at the wrong views or at none. Fields then come back null or with the wrong type. The mapping should refer to the views by their resource names so it stays correct across rebuilds, as the other bindings in the app are being changed to do.

Today the static block of OrderDetailBinding2 creates sViewsWithIds and fills it with 25 entries. Each one pairs a literal such as 2131296506 with a slot from 6 through 30. Slots below 6 are not in this table, so those views are probably reached through layout tags. The literals match the current generated ids only by chance of the build. Nothing in the source ties 2131297069 to a particular view, so a reader cannot tell which view lands in slot 7. Any change to the resource set that shifts numbering silently breaks the mapping. Another binding already carries a comment warning about exactly this.

The fix I want is to write each key as its R.id constant and import com.mirivan.cnc.R. The slot numbers and their order stay as they are, so the array passed to mapBindings lines up the same way. For each literal I resolve the name against the R class of the current build. 2131296506 is ctb_orderDetail for slot 6 and 2131297069 is tv_ApplyForInvoicing for slot 7. The names carry on through vCircle, the after-order fields, the order id, create, pay and finish time pairs, and tvInvoiceStatus at slot 30. I have to be careful here. An off-by-one between two neighbouring ids, such as tv_recommendClassCon and tv_recommendClassName or the paired "Con" views, would compile and would swap two TextViews with no error.

I considered keeping the numbers and adding name comments. That still rots the first time ids move. Looking ids up by name at runtime through getIdentifier would add string lookups and lose compile-time checking. Referring to R.id directly gives a compile error if a view is renamed or removed, which is what I want. It also doesn't matter whether R.id fields are final constants in this module, because they are only read in a static initializer and not used in switch labels.

The same pattern of raw ids sits in several sibling bindings. PlayerFloatBinding, OrderBindingImpl, MineBindingImpl, ExamRegisterBindingImpl, MainBinding, the question bank bindings, the message bindings, ConfigBindingImpl and CourseBindingImpl each need the same treatment and the R import where it is missing. Shared ids such as fl and web_view should resolve to the same names in each place. Any other binding still using literals probably needs a look too. The imports of the view model, OrderDetailBean and CommonTopBarView stay untouched.

For a test, I want something that pins the mapping to names rather than numbers. One check asserts that sViewsWithIds.get(R.id.ctb_orderDetail) is 6, sViewsWithIds.get(R.id.tvInvoiceStatus) is 30, and so on for every entry. A second check inflates the order detail layout, binds it, and confirms that each public field for these slots is non-null and of the expected view type. The paired fields matter most, because that is where a name mix-up would show: tv_orderId against tv_orderIdCon, tv_payTime against tv_payTimeCon, and the after-order type fields.